The network-change receiver is hard to read and review. Its locals and constructor parameters carry type-prefixed names such as int_status and manager_connectivity. Mobile subtypes appear as bare numbers, each with a "tag" comment naming it, and system services are looked up by literal strings. Anyone checking the subtype-to-status table has to trust those comments. I want the receiver to read as plain Android code, with descriptive names and the platform's own named values, and with exactly the same reported statuses. The same naming cleanup applies to the sibling helper classes.

Today, onReceive's default branch gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It reads the active NetworkInfo and works out an integer status from it. No active network, or one that is not connected, gives 1, and Wi-Fi gives 2. Mobile types run through a switch on getSubtype, and that switch is written out twice: once for type 0 and once for types 4 and 5. Both copies list subtypes as integer literals with comments such as "tag:GPRS". GPRS and EDGE give 3, the 3G family gives 4, LTE gives 5, IWLAN gives 2, NR gives 9 only from API 29 and 0 below that, and unknown subtypes give 6. If the status is 5 on API 29 or later, the code looks up the "phone" service, registers a NetworkTypeListener, passes LISTEN_NONE and returns. Otherwise it calls notifyNetworkType with the status.

Nothing is functionally wrong. The problem is legibility. Names like int_status, manager_telephony and e_2 encode the type instead of the meaning. The constructor parameters obj and int_kind say nothing about what they hold. The numeric case labels mean a reviewer must cross-check every number against its comment, and comments can drift from the code.

I'm switching the case labels to the TelephonyManager.NETWORK_TYPE_* constants and the service names to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants, so the compiled switch should be the same, and the tag comments become redundant and can go. NETWORK_TYPE_NR is a newer constant, so I still need to confirm the compile SDK exposes it. Because it is inlined at compile time, older devices are probably not affected at runtime.

I'm deliberately not touching several things. The outer netInfoType checks (0, 1, 4, 5, 6, 9) stay numeric, because the comment above them already maps each number to its meaning. The output status values stay as raw ints. Giving those names would mean agreeing on them with ConnectivityMonitor, which is a wider change. I'm also not merging the two duplicated subtype switches, even though the code invites it. That would change structure rather than names, and the existing comment already says the two must stay in step. The SecurityException catch stays empty. It now binds e instead of e_2, which matches the other catches.

On edge cases, nothing here should change which status comes out. The null ConnectivityManager path still leaves status at 0, and a SecurityException still leaves it at whatever it held when the exception happened. The API 29 and API 31 branches are untouched apart from the rename and the TELEPHONY_SERVICE constant. The constructor keeps its parameter order (owner, then kind), so existing callers are unaffected. The same cleanup runs across BackgroundTask, AdEventForwarder and ShareClickListener. There, parameters like obj_target become target and local copies like str_shareText are dropped. Assignments that now shadow a field need the explicit this. qualifier, which AdEventForwarder gains.

A test should pin the full mapping from (type, subtype) to reported status for both mobile branches, including IWLAN going to 2 and NR going to 9 at API 29 and above and to 0 below. It should also cover WiMAX (type 6) going to 5, Ethernet to 7, other types to 8, and an unknown subtype to 6. Finally, it should check the LTE path on API 29 and later, which registers the listener and returns without calling notifyNetworkType.